The community list post item measures where the post body wraps using an opaque `GlamApp.I` field for screen width. The app class now exposes descriptive statics, including `screenWidth`. This measurement should read from that named width so the 2-line truncation keeps working and reads clearly.

Today `bindContent` computes `containerWidth` as `GlamApp.I` minus `IntDpConverter.scaleByDensity(16 + 16)`. It passes that width to `DistanceFormatter.splitLines` with the body text's paint, and the 2-line ellipsis logic uses the result. The intent is clearly "screen width minus horizontal padding." `GlamApp` now declares `screenWidth` and fills it from `appResources.getDisplayMetrics().widthPixels` in `onCreate`. So I point this calculation, and the comment above it, at `screenWidth` and keep the subtraction and float conversion as they are.

The same switch is needed wherever `GlamApp.I`, `J`, `displayWidth`, `H` or `INSTANCE` is still read. Those include the comment view, profile edit, the job and education input screens, the editor and gem history. Any remaining use of the old names probably still needs a look. One edge case: `screenWidth` is set only in `onCreate`, so it is 0 before then. A test should check that a body longer than two lines, at a known `screenWidth`, splits at the same point as before.